The filter editor page no longer builds. The shared editor pieces it relies on have been renamed and moved across the project: the bitmap-result callback that used to live in `callback`, the draw handler in `render`, the animation helper in `anim`, the tool page's view-setup hook and root-adding helper, and its dismissed-state flag. This page still uses all of the old names. Bring it in line with the current names so the editor compiles again. Its behaviour must stay exactly as it is: thumbnails still load one at a time, and late filter results are still dropped once the page is dismissed.

Right now the page builds its preview icons through a chain. `stepCallback`, a `BitmapCallback`, fills in one list item per result, and `refreshFilterPreview` starts the next filter. The chain stops when `filterIndex` reaches the size of `filterTypes`, or when `detached` is set. `readyCallback` returns early if `detached` is set or the bitmap is null, so nothing reaches the zoom tool after the page is dismissed. The anonymous `DrawHandler` overrides `alwaysDraw` and returns false. View setup happens in an `onSetupViews` override that calls super and registers the filter list with `addRoot`.

The problem is only about names. The base `ToolPage`'s hooks, the callback interface, the draw handler, and the animation helper have all been renamed or moved elsewhere, so several imports and overrides here point at something that no longer exists. I'll switch the imports to the new packages and type both callbacks as the new listener interface, keeping the `onBitmap(Bitmap)` signature. The draw override becomes `drawNode`, the setup hook becomes `setupTools` (still calling super first), and `addRoot` becomes `addSceneItem`. The two `detached` checks become `hidden`. I'm not adding thin aliases or deprecated forwarding methods in the base classes. That would leave two names for the same hook, and subclasses could quietly override the wrong one. A clean rename lets the compiler find every call site.

The one place that needs care is `detached` turning into `hidden`. Both guards rely on that flag meaning "the page has been dismissed." If `hidden` is ever set while the page is just temporarily covered, the icon chain could stop halfway and leave blank thumbnails. Then `readyCallback` would drop a real selection. I still need to check where the base class sets and clears `hidden`, and confirm it matches the old dismissal semantics. The `@Override` annotations on `drawNode` and `setupTools` are useful here. If I miss a rename, the build fails instead of leaving a method that never gets called.

Other code has to follow as well. `FilterPanel` uses `MImageFilterView.AdjustInfo`, which is now called `FilterConfig`, both in its field and in `setFilter`. Every other `ToolPage` subclass and every implementer of the old callback or draw handler probably needs the same renames. I'll search for the old identifiers before I call this finished.

Tests should check behaviour, not just that it compiles. A result delivered to `readyCallback` after the page is hidden, or a null result, must not reach the zoom tool. `refreshFilterPreview` must stop once `filterIndex` reaches `filterTypes.size()` or the page is hidden. It must also keep filling the icons in order while the page is visible. The filter list must still show up, which confirms that `addSceneItem` registers it the same way `addRoot` used to.